The open-ad callbacks use an inconsistent mix of load-listener and single-string callback interfaces across files. LoadCallback, LoadAdsListener, AdsLoadListener and the sdk.shared.util AdsLoadCallback all play the same role, as do LockRepository<String> and UnaryFunction. PreLoadAdNextCallback should take the one shared load-callback type and a plain Kotlin String-consuming function so it fits its siblings and callers.

Today PreLoadAdNextCallback implements app.support.LoadCallback and takes LoadCallback? as callbackLoadAds and LockRepository<String> as callbackAds. Its neighbours do the same job with different types. FetchAdNormalCallback uses LoadAdsListener and UnaryFunction, AppOpenAdmobFetAdsParallelCallback uses sdk.shared.util.AdsLoadCallback and UnaryFunction<String>, and LoadInAppTimeTracker implements LockRepository<String>. Passing one callback along the preload chain means the types have to line up, so they should converge. I'm switching everything to app.support.AdsLoadCallback and a plain (String) -> Unit. A Kotlin function type is simpler than a custom single-method interface. LoadInAppTimeTracker can implement it directly, and callers can pass lambdas.

The class body should keep working unchanged. It probably already calls callbackAds.invoke(...) and the onAdsLoaded/onAdsLoadFail methods, but I still need to check that AdsLoadCallback declares the same method names and signatures as LoadCallback. The doc comment's ordering stays as it is: the caller hears before the tracker records "loaded", and a failure never reaches callbackAds here. Every construction site of PreLoadAdNextCallback needs a look, along with the Java banner listener that moves to AdsLoadCallback. A test should confirm that a failure moves on to the next iterator entry without calling callbackAds, and that a success notifies callbackLoadAds.